The page-capture code decides whether to write fetched HTML to disk by comparing the logger's level against a bare literal 3. Nobody reading it can tell which level that means. The check should name the level it means, with behaviour unchanged, so future edits don't misread it.

In the block that follows broadcastRequestResponse, html is written with writeToDisk(html, pageCount) when it is non-null and either Logger.getLogLevel() equals 3 or isFhisDebugModeON() is true. The 3 matches Android's debug priority, and Logger probably follows the android.util.Log priority scheme. That needs a quick check in Logger so the named constant really means the same thing. Comparing against Log.DEBUG states the intent directly and keeps the same value, since Log.DEBUG is 3. It only needs an import of android.util.Log. I'd rather use the platform constant than add a private one, because the comment and the logger already talk in those levels. The same cleanup is going into SmartConnectManager's connection status codes.

The comparison stays an exact equality, so VERBOSE still doesn't trigger disk writes. That is worth keeping in mind, but I'm not changing it here. A test should confirm html is written when the level is debug or debug mode is on, and not written for null html or other levels.